The in-memory cache holds entries forever, so cached lists, such as the finance page's project list, never reflect later changes like a new investment. Cached entries should expire after an interval configurable in kop.properties, so that pages pick up fresh data.

Today MapCache in CacheFactory is a plain ConcurrentHashMap. get returns whatever was stored, put overwrites it, and nothing ever ages out. Anything cached, such as project lists with their raised amounts and progress, stays stale until remove or clear is called. I want a time-based expiry driven by a new setting, cacheTime, read in KopSetting from the "cachetime" property in seconds. I'll keep a second map of insertion timestamps. On get, if the entry's age is at least cacheTime seconds, I drop it, and get then returns null. The entry is then reloaded by whatever uses the cache.

I prefer this lazy check over a background sweeper because it adds no threads and fits the existing ICache interface. remove and clear must also clear the times map, and put with a null content already goes through map.remove, so that path needs looking at too.

A test should post an investment, sleep past the 1-second test setting, and then check that finance.html shows the updated amount and percentage.